The method `updateEqualizerStatus` in `MediaPlayerService` names its parameter `myEqualizerOnOffSwitchStatus`. That name is long, reads like a UI widget, and clutters the short body. A short, neutral name is wanted that says what the value means. Behaviour must stay exactly the same.

Right now `updateEqualizerStatus` takes a boolean called `myEqualizerOnOffSwitchStatus`. It passes that boolean to `equalizer.setEnabled` inside a try that swallows any exception. Then it uses it twice more: if the value is true and `bassBoost` is null it calls `initBass`, and if the value is true and `loudnessEnhancer` is null it calls `initAmp`. The name ties a service method to a switch widget, which is probably only one of its callers. It is also long enough that the two guard lines are hard to scan. I'll rename it to `status`, which is enough in a method already called updateEqualizerStatus.

A parameter name in Java is local to the method. The `@Override` signature keeps the same type and position, so the interface it implements and every caller stay untouched. I change all three uses inside the body and nothing else: no new checks, and the catch stays as it is. Since nothing changes at runtime, no new test is needed. Existing tests that toggle the equalizer and check bass boost and loudness get created should still pass.